The shopping-preferences save call goes through its own local request helper instead of the shared API call path. Saving answers should behave like the rest of the app's networking: same error handling and remote logging, and the same ApiResult<Unit> outcome for the caller.

Today `SavePreferencesCall` builds a `SavePreferencesRequestDto`, mapping each answer to an `AnswerDto(questionSlug, selectedSlugs)` in list order. It hands `deps.service.savePreferences(...)` to `request(...)` together with `flinkLogger = deps.flinkLogger`. The fetch and clear calls use the same `request` helper. I want all three on the shared `callApi` from the `api` package so there is only one wrapping path. I could keep `request` and have it delegate, but that leaves two entry points to maintain, so I am dropping it from these calls. The local `request` helper probably has no other users left, but that still needs a look.

`callApi` names its logger parameter `logger` and takes a trailing mapper. Save and clear have no body to convert, so they pass `{ it }`, while fetch keeps `{ it.toDomain() }`. The request body stays the same: an empty list still sends a request with no answers. Alongside this, `PreferencesDependencies` gains `fetchPreferences`, `savePreferences(answers)` and `clearPreferences`, which the repository calls. A test should check that answers reach the DTO in order, that an empty list still sends an empty `answers`, that success returns ApiResult<Unit>, and that failures are logged through `deps.flinkLogger`.